The task class that loads artist groups for the artist group list is named LoadByTitleTask, which reads as a general title lookup and hides what it actually loads. Rename it to describe that it produces artist groups, so readers can match the list to its loader.

Right now ArtistGroupList.loadItems builds a LoadByTitleTask from the activity's LibraryLoader and the title. It hands that task to LibraryLoader.execute with the tag "load_artist_groups" and the R.string.loading_artists message. The class is a Callable in the library package that holds the owner and the title. Its name only describes the input, not the result, so nothing links it to the "load_artist_groups" tag the comment mentions. I am renaming it to ArtistGroupsTask. Renaming alone keeps the constructor signature and behaviour the same, which is cheaper than reshaping the task.

The import and the construction site here follow the new name. The local variable stays titleTask because that is harmless. Any other references to the old class elsewhere in the project probably need a search and update, or the build fails. No behaviour changes, so a compile plus an existing test, or a manual check that artist groups still load, should be enough.